In StudentManifest, the list fields that back the student manifest are named `l` and `l_copy`. The names say nothing about what the lists hold. A lone `l` is also easy to misread as the digit 1. The mark-all dialog method takes a parameter with the same one-letter name, which makes it hard to tell whether a given use means the field or the selection passed in. Please give these lists names that say they hold students. Keep them consistent in the comments too, so the loading, adapter and mark-all code reads clearly. Behaviour must not change at all.

Right now the activity keeps two raw `List` fields, `l` and `l_copy`. The load routine replaces both with new `ArrayList`s on every call. Each parsed `TripStatisticsStudentList` goes into `l`. After the loop, `TripStaticsRecyclerViewAdaptor` is built over `l`, and then `l_copy.addAll(l)` fills the copy with the same objects. The action-mode code builds the adapter over `l` with the flag set to `available` while the mode opens. `onDestroyActionMode` rebuilds it over `l` with `false`. The two mark-all filters, `filterMarkAllPickUpStudents` and `filterMarkAllDropStudents`, walk `l_copy` by index and check `getAttendance_status_flag()`.

The problem is only about reading the code. `l` gives no hint that it holds student rows, and in some fonts it looks like `1`. `showDialogMarkAll(final List l, final ActionMode mode)` shadows the field on purpose. The Javadoc has to spell this out, because inside that method `l.size()` and the `l` passed to `MarkAllAttendance` mean the selection passed in, not the field. With a one-letter name, that shadowing is easy to miss when editing.

I'll rename the fields to `students` and `students_copy`. I'll also rename the `showDialogMarkAll` parameter to `students` so it lines up with the field. That keeps the shadowing exactly as it is now. Inside the method, `students` still refers to the passed-in selection, so the count in the dialog text and the ids sent stay as they were. I thought about giving the parameter a different name, like `selected`, to remove the shadowing. But the Javadoc already describes the shadowing as the intended design. A pure rename that keeps it is the smaller and safer move. If it later looks confusing, removing the shadow can be its own change.

Every reference has to move together. That means the declaration, the two allocations in the loader, the `add` in the parse loop, the three adapter constructions, the `addAll`, both filter loops, and the uses inside `showDialogMarkAll`. The comments that name the lists change too. These are the field Javadoc, the note in the parse loop that rows already added stay in the list when `getString` throws, the comment in `onDestroyActionMode`, and the parameter Javadoc. Missing one comment would leave a stale name. Missing a code reference would fail to compile, since nothing else declares `l`. The fields are package-private, so I should still check whether any other class in the package reads `l` or `l_copy` directly. I expect none, but I should confirm.

The edge cases are exactly the ones that exist today, and none of them change. A failed `getString` still breaks out partway and leaves the rows already added in `students`, without setting the adapter or the menu visibility. The filters still read the copy. Since both lists are replaced before each request, a reload still never appends to old rows.

There's no new behaviour to test, so the check is that nothing moves. Loading the manifest should show the same rows. The pickup and drop mark-all dialogs should show the same selection count between the localized strings. The filters should pick the same students for the same status flags, "0", "2", "3", "4" for pickup and "0", "3", "4" for drop. A clean compile together with those checks should be enough.